The test helper that every Robolectric screen test leans on has become a grab bag. One class signs a shop in by raw user id and status code, taps views, reads text and confirms dialogs. Tests such as the points history test call it with magic pairs like "701"/"1", which say nothing about what kind of shop is meant. Dialog confirmation also accepts any open dialog without checking which prompt appeared. Tests should name the shop state they need, and UI interaction should live apart from session setup.

Right now ShopSession does two unrelated jobs. It seeds the session through signIn(id, status), and it offers the view helpers tap, text and confirmDialog. In the points history test the @Before step calls ShopSession.signIn("701", "1"). Later in the same test ShopSession.tap opens the expense filter and the integral rules page, and the rules page is read through the static text import. Other tests pass "702", "2" for the rejected shop. A reader has to know the fixture ids to tell which scenario runs.

My plan is to split the helper. Shop will hold named states: approved(), unapproved() and visitor(). Ui will hold tap, text and confirm. confirm takes the expected prompt text, so a test fails if the wrong dialog shows up. I prefer this over keeping one class and only renaming its methods, because view helpers have nothing to do with accounts. Named factories are also better than id constants, since they hide both the id and the status together. ShopSession can go away once no caller needs it. Every test that imports it has to move at once: MyCoupons, SignOut, MineTab, AccountScreens and this one. This file only needs its imports, the sign-in and the two taps changed. It has no dialog.

The tests must keep the same behaviour. approved() has to give the same fixture shop that "701"/"1" gave, so the existing checks still pass: 12 rows, 4 after filtering, the "兑换礼品"/-100 row, and the rules text containing "每1元积1分".